Every calculator screen shows its results with String.valueOf wrapped around String.format("%.2f", …). That extra call does nothing, because the format call already returns a String. It only adds noise and lint warnings. The result code should be simplified with no change to what users see.

In SSSActivity the six result fields (sideAResult through angleCResult) each get their text from String.valueOf(String.format("%.2f", value)). String.format already returns a non-null String, so the valueOf call hands the same string back. The same pattern is probably repeated in the other triangle activities and in the distance, geometric mean, probability and sphere screens, so I will clean it up everywhere it appears rather than only here.

I am not switching to a different formatter or an explicit Locale. That would change the output in some locales, and this is meant as a pure cleanup. The same "%.2f" pattern and default-locale behaviour stay, so the displayed text is identical. That includes the place where a removeTrailingZero helper wraps the result. No behaviour test is really needed beyond a check that each field still shows its value rounded to two decimals, as before.